The bank list adapter drives its row views through the AndroidQuery helper, but it reaches it by an unclear short class name, a_2, and calls methods named only a and f. Nobody reading the code can tell which view is selected, what text is set, or that the view is being made visible. The same unreadable calls appear across other adapters and activities, including the paging setup. The adapter should call the library's proper, documented names, with the row-filling behaviour exactly as it is now. That way the code can be read, checked against the library's docs and maintained.

Right now BankAdapter's getView inflates item_bank_fragment_bank for each row and wraps it in an a_2 object. For a bank whose type is "-1" it fills only the title. For any other type it fills the title, the phone (into item_bank_fragment_tel), the url (into item_bank_fragment_address) and the author (into item_bank_fragment_manager), and each of these only when the value is not blank. The manager tip is shown only together with a non-blank author, and icbc_icon is always made visible for non-placeholder rows. Each step is written as a(id).a(CharSequence).f(), which is unclear to read even though the behaviour itself is fine.

As far as I can tell from the call pattern, these map onto AQuery's id(), text() and visible(). The same mapping holds in the sibling adapters and activities: a(listener) is clicked and e(...) is background. So I'll switch the import to com.androidquery.AQuery and spell each call by its real name. I'm leaving the control flow, the CharSequence casts and the per-call inflation alone, so the only change is in naming.

Other places have to move together, or the build will break once a_2 disappears. That covers ActivityBankAdapter, ProductGridAdapter, the activities that wire back buttons and titles, and the paging chains that become Paginate.with(...) plus its setters and build(). Whatever other files still use a_2 or com.b.a_2 need a look too. A test, or a manual check, should confirm these row cases:
- a "-1" row shows only its title;
- a full row shows every field, the tip and the icon;
- a row with a blank phone or url leaves that view untouched;
- a row with a blank author leaves both the manager view and the tip untouched.